On the new-users layout page, the "isSinglePublisher" page attribute is always "true", even when the form is not single-publisher. Anything that reads this attribute gets the wrong value for multi-publisher setups. The attribute should reflect what the form actually reports.

Right now the page takes form.isSinglePublisher() and turns it into the local string isSinglePublisherString. It starts as the non-true case and becomes "true" only when the Boolean is true. That string decides whether the user selection page is shown and feeds the "singlePublisher" tiles attribute. The page attribute "isSinglePublisher", though, is hard-coded to "true". So whatever reads it from pageContext, probably included JSP fragments or EL expressions, behaves as if there were always one publisher, which disagrees with the branches on this same page.

The fix is to set the attribute from isSinglePublisherString so both come from one value. I don't want to recompute it from the Boolean, because that could drift from the string. I'll also rewrite the comment so it describes the new behaviour. I still need to check what consumes the attribute and confirm it handles "false". A test should render the page with a multi-publisher form and check that the attribute is "false". With a single-publisher form it should be "true".